When only the port is filled in but the host is empty, the login choose screen fails to warn that no server address is set. Separately, after a scheme-based login fails because the token or params are missing, the scheme state stays pending.

In checkAddressSetting the guard requires both getHost() and getPort() on CommonData to be empty before it shows the "server address not set" alert and jumps to ServerSettingActivity. A user who saved a port but no host slips past this check and probably hits a confusing connection failure later. The host alone decides whether an address exists, so the condition should test only the host. I'm not adding a separate port check, because an empty port may well be fine if a default is used; that still needs a look.

In the scheme login path, when scheme_token or scheme_params is empty, the code shows "登录失败，请重新唤醒" and returns. It never resets the "scheme_execute" flag, so the flag probably stays true and later launches may keep retrying the scheme flow. I'll write false to "scheme_execute" with ConfigUtils.putBoolean before showing the alert. Tests should cover three cases. Host empty with port set must trigger the alert. Host set with port empty must pass the check. A missing token or params must leave scheme_execute false.